The collision-shape switch in AmmoCrateBlock casts the FACING property value to Direction before switching on it. The cast adds nothing, since the property value already has that type. Please tidy the switch so it reads cleanly. The shapes returned for each facing must stay exactly as they are now.

m_5940_ reads the block's FACING value through state.m_61143_(FACING). It casts the result to Direction and then switches over WEST, SOUTH and the other cases, returning a combined shape of boxes for each. FACING is probably a Direction property, so the getter already yields a Direction and the cast is noise. It makes the switch look as if the type were uncertain. I will drop the cast and switch on the getter result directly. The case labels and every m_49796_ box stay untouched. I do not want to restructure the switch into a map or rotate one shared shape. The comment describes the footprint as off-centre and the per-facing boxes differ, so a mechanical rotation would be a separate, riskier change.

The one thing to confirm is that FACING really is declared with a Direction value type. If it were a raw or wildcard property, the switch would not compile without the cast. That check is the main edge case. Behaviour should be identical, so a test only needs to assert that each facing still returns its current shape bounds. For WEST, that covers x 2.5 to 13.5 and z 1.5 to 13.5 on the base slab.